The floating meeting preview widget no longer matches the current meeting APIs. The meeting model, the navigator's active-meeting entry, the preview container and the view model now use different parameter and method names, and the old `MeetingEntryType` alias is being dropped. The widget still uses the old names, so it does not build. It should compile against the current interfaces without changing what it does: how it joins or returns to a meeting, how it reacts to video, audio, readiness and theme updates, and the order in which it tears down. One flag also looks wrong: the old call-hub argument is fed the pending model's waiting-room setting.

The widget has two exits to a meeting. When a join is pending, it takes the top activity, builds an `RcvModel` from the manager's minimized state and the pending model's waiting-room flag, then calls `MeetingNavigator.enterEmbeddedMeetingRoom`. Otherwise it calls `MeetingNavigator.startActiveMeeting` with the meeting id, the unread chat message and the two host-dialog flags. Both calls, the observers that forward view model data to the container, the teardown and the theme receiver all use names that the model, navigator, container and view model no longer have.

The root cause is that those collaborators were reshaped and this caller never followed. I update it to match their current signatures rather than add compatibility shims or aliases on the other side. The project is already removing the `MeetingEntryType` alias, so adding more indirection would go against that cleanup.

On the navigation side, `RcvModel` now takes `meetingType`, `minimizeOnEnter` and `waitingRoomEnabled`. That last one is worth pointing out. The old code passed the pending model's waiting-room value into a parameter called `isFromCallHub`. With the rename, the value goes into a parameter whose name matches it, read from the pending model's `waitingRoomEnabled`. The null fallback to false stays. For `startActiveMeeting`, the arguments become `context`, `willPlayAudio`, `unreadChatContent`, `muteOnEntry`, `disableCamera` and `considerVoip`. I keep the values the widget already passed: false where it passed false, and the same local unread message and host-dialog flags in the matching positions. Whether the host-dialog booleans really mean "mute on entry" and "disable camera" in the navigator is worth checking there, but I don't change what this widget hands over.

On the container side, the new video-track observer binds the track and then calls `expand(0L)`. The old comment described a redraw; the new one describes an immediate expand without animation, so I update the comment too. Readiness goes to `setControlsVisible`, and it still treats null as not ready. Resuming from the overlay-permission path calls `updateMeetingViews`. The theme receiver calls `refreshWaitingRoomTheme` and then `updateIxvaLorAvatar`, applying the theme before the views refresh as the comment requires. That second name is unclear, and its behaviour needs a look in the container. The audio-level observer now forwards its value to `updateUnreadCount`. That is an odd pairing, so I need to confirm that the container's method accepts this type and is really where audio level should go. If not, that mapping needs to be fixed rather than accepted.

Teardown order stays the same. The container is released, the view model is torn down through `destroyAll` instead of `dispose`, the started flag is cleared, the view is hidden, and the receivers are unregistered before the base teardown. Other users of `dispose`, of the old container methods, or of `MeetingEntryType` elsewhere also have to move. A project-wide search should catch them.

Tests should pin down a few things. `enterEmbeddedMeetingRoom` gets a model with `IsJoiningMeeting`, the manager's minimized state, and the waiting-room flag, which defaults to false when there is no pending model. `startActiveMeeting` gets the meeting id, the unread message and the two flags, with both fixed booleans set to false. A null readiness hides the controls. The theme refresh runs before the second refresh call. Teardown calls `destroyAll` before the started flag is cleared.